The data model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField, so the annotations on CartV3Style and its sibling models are hard to read and search for. Use the plain annotation name everywhere, keeping JSON mapping exactly as it is.

Right now CartV3Style imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each property with it: text_color, text_weight, text_style and background_color. The alias works the same at runtime, but it hides what the annotation is. It is also unclear what b_2 stands for, and that makes a reader go back to the import to find out. Other models in the same packages use this alias too, and LabelStyle uses a second alias, JsonField, so searching for SerializedName misses these classes. The fix is to drop the alias and write SerializedName directly. The JSON keys and annotation targets stay exactly as they are.

I'll handle the same pattern in the sibling models, including CartV3Amount, OrderStatus, BoxStyle and FCMRequest. Where a class uses the @field: use-site target, I keep it. Where it uses the bare form, I keep that. I don't merge the two styles, because the target affects how Gson finds the annotation. Other files probably still use the alias and need a look. A useful test would deserialize a sample CartV3Style and check that every field is still filled from its snake_case key.